When the feedback card has no status bound, it asks for a string and a colour with resource id 0. That fails or shows nothing, so the default card is broken. Without a status, the footer text and icon tint should match the Green triage level's advice and colour.

In the default branch of the binding's executeBindings, the code runs when no status is set. It fills `text` from getString(0) and `scTextColor` from ContextCompat.getColor(context, 0). Zero is never a valid resource id, so these lookups probably throw Resources.NotFoundException. At best the footer and tint come out empty or wrong. The border drawable in the same branch already uses a real resource, regular_feedback_container_border. Title and animation are set to INVISIBLE there, so the footer and icon are what show in this state.

I'll point the two lookups at the resources the Green level uses: share_it_with_your_physician for the text and green_selected_type for the colour. A short comment will say the no-status case borrows Green's advice and colour. I'm using the same resource ids Green uses rather than a new neutral string or colour, so the default card looks like the mildest real status. I should confirm those ids match what TriageLevel.Green supplies elsewhere. A test should bind with a null status and check the footer text and icon tint equal Green's, with no exception.